The Sina Weibo login in the login screen refers to the Weibo SDK through short, unclear identifiers such as `com.sina.weibo.sdk.a.b`, `a.a_2` and a bare `a`. The fields are also misleadingly named: `weiboSsoHandler` holds an access token and `weiboCallback` holds the SSO handler. This makes the flow hard to read and to maintain. The login should use the SDK's named public classes, `WeiboAuth`, `SsoHandler`, `Oauth2AccessToken` and `WeiboAuthListener`. Field names should match what each field holds. Weibo login behaviour should stay as it is.

`LoginActivity` currently keeps a static `weiboAuth` of type `com.sina.weibo.sdk.a.b`, built in `onCreate` from the app key, redirect URL and scope string. It keeps a field `weiboSsoHandler` of type `a_2` that actually holds the parsed token. It keeps a field `weiboCallback` of type `a` that is really the SSO handler. `onActivityResult` forwards to `weiboCallback.a(...)` when that field is non-null. None of these names say what the objects are, and two of the field names point the wrong way.

I'll switch the types to the SDK's named classes. `weiboAuth` becomes a `WeiboAuth`, built with the same arguments. The token field becomes `weiboAccessToken` of type `Oauth2AccessToken`. The handler field becomes `ssoHandler` of type `SsoHandler`. `onActivityResult` keeps its null guard and calls `authorizeCallBack`. Renaming the fields is better than only changing their types, because keeping `weiboSsoHandler` for a token would carry the confusion forward.

These fields are written from outside the activity, so other code has to follow. `ThirdPartyLoginClickListener` should build the `SsoHandler` and call `authorize`. `SinaAuthListener` should implement `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`, and parse the bundle with `Oauth2AccessToken.parseAccessToken`. `AccessTokenStore` and the fallback in `MainActivity` should use `isSessionValid`, `getToken` and the matching getters and setters. The remaining Weibo callers probably need the same look.

Tests should pin down a few things. A Sina button click creates the handler and starts authorization. `onActivityResult` forwards only when the handler exists. A valid token is saved and starts sign-on with type "sina". A save/load round trip keeps the uid, access_token and expires_in keys unchanged.